When a driver agrees to the ID check and the signature upload fails, for example because the server cannot be reached, the caller of proofOfAgeIdCheckSuccess never hears back. Only a successful reply is passed on, so the app has nothing to react to and probably leaves the driver stuck behind the "Please wait..." dialog. A failed upload should be reported back to the caller as a failed response, so the signature screen can tell the driver and let them try again. The comments about which uploads post the SELFIE_UPLOAD notifications are also wrong and should describe what the code actually does.

proofOfAgeIdCheckSuccess sends the signature file as a multipart part through a background session and gives the task a completion handler. Inside that handler, the success branch builds the response and calls function.invoke(resp). When the task ends with an error there is no other branch, so function is never called. The doc comment says completion also posts the SELFIE_UPLOAD notifications from SessionDelegate. The comment on URLSession_task_didCompleteWithError says both uploads that use SessionDelegate post them. That is not right: when a task has a completion handler, the session does not call the delegate's completion method. Only uploadPODPhoto passes no handler, so only it reaches that delegate method.

The fix is to add an else branch that calls function with a RestApiUnknownFailedResponse<Any> built from error.getMessage(), which means importing that type. I could instead rely on the delegate's SELFIE_UPLOAD_FAILED notification, but it is never posted for this task. Dropping the completion handler would also fix the notifications but would lose the direct reply the caller is waiting for. Reporting through the same function keeps one path for both outcomes.

The signature screen also has to change. It now ignores the Boolean it gets from verifySignature, so it has to show an alert on false and stay on screen. Closing the pad with the cross should keep the earlier signature so the driver can agree again. The test should point baseUrl at an address nobody answers and tap agree. It should then check that the "Unable to Connect" alert appears and that SignatureViewController is still the top screen. Finally it should restore the backend and check that agreeing goes through to confirmation.